On the order detail screen, a coupon value that isn't a valid number causes the whole pay-amount calculation to be skipped, so the shown amount and payAmount stay stale. Elsewhere on this screen an unparseable coupon counts as no coupon, and this calculation should behave the same way.

Right now calcPayAmount builds both operands with new BigDecimal inside one try block. If couponValue is empty, null or otherwise not numeric, that constructor throws, and the handler leaves payAmount and the displayed amount as they were. So a bad coupon string behaves the same as a bad needPay. The task says the rest of the screen treats an unparseable coupon as no coupon, and this path should match. My fix is to parse the coupon through FormatUtils.parseDoubleSafe and wrap the result with BigDecimal.valueOf. I am assuming parseDoubleSafe returns 0 on failure; I still need to confirm that. Then an unparseable coupon subtracts nothing and payAmount becomes needPay. needPay keeps the strict constructor, so an unparseable needPay still leaves everything unchanged.

Going through double means "10" becomes 10.0, not 10. That is fine for the subtraction and the floor at 0. The exact-"0" check still compares the raw string, so it behaves as before. Tests should cover these cases: an empty or non-numeric coupon shows needPay unchanged, 30.50 minus 10 gives 20.50, 30.50 minus 40 gives 0, and an unparseable needPay leaves the amount untouched.